The toString method of SimCardChangeNoticeEntity first copies each field into a throwaway local named str through str6 and then concatenates them. It is hard to read and to keep in sync with the fields. Please make it read the fields directly, with exactly the same output.

Right now toString copies smallIcon, title, content, largeIcon, buttonLabel and deeplink into locals str to str6. Then it builds one long string from them. Those numbered names say nothing about which field lands in which slot. So checking that the labels match, or adding a field later, means matching up positions by hand. I'll drop the locals and reference this.smallIcon and the others directly in the concatenation. I'll break the long line into a few continuation lines so it is readable.

The output has to stay character for character the same. That means the same labels, the same single quotes around every value, the same order, and the closing "'}". String concatenation already prints a null field as the text null, which is what the doc comment promises, so nothing changes there. A test should set all six fields to distinct values and compare the result with the full expected string. It should also cover an entity whose fields are all null.